When the tile cache size is given in bytes and is only a little above 4096, the tile cache can hold fewer than sixteen tiles. Parts of the meta-tiles the workers render are then evicted before the map draws them. Byte sizes should get the same floor of sixteen tiles that tile counts already get.

In the `BaseTileProvider` constructor, `cacheSize` means bytes when it is above 4096 and a number of tiles otherwise. The floor of 16 tiles, `Math.max(cacheSize, 16)`, applies only in the tile-count branch. A byte value such as 8192 is used as it stands, which is less than one tile of `tileSize * tileSize * 4` bytes. Each worker cuts a meta-tile into four parts, and up to four workers run at once, so up to sixteen fresh tiles can be waiting to be drawn. With a small byte budget, the LRU evicts them first, and the map probably requests them again.

I will compute the per-tile byte size once. Then I will resolve `cacheSize` to bytes for either meaning and take the maximum of that and sixteen tiles. This way the floor holds in both branches, and I don't need to fiddle with the 4096 threshold. Zero or negative tile counts still give sixteen tiles, as they do now. Large byte sizes are unchanged. A test should pin a byte size just above 4096 to sixteen tiles' worth, and it should check that larger byte values and tile counts above sixteen pass through as before. This assumes `sizeOf` counts bitmap bytes, which it probably does.